In the amount-due payment flow, the local value holding the ID sent as the transaction ID is named `txId1`. That name hides what the value is and why it falls back to the merchant ID. I want a clear, descriptive name so the payment request is easy to read and maintain, with no change in behavior.

In `amountDueApi`, a local value takes `AppStates.hyperPaymentResponse?.transactionID`. When that is null or empty, it falls back to `merchantID`. The value is then passed as `transaction_id` via `toString()`. Calling it `txId1` suggests there are several numbered IDs, when there is only one, and the trailing digit tells a reader nothing. I'll rename it to `transactionId` to match the request field it fills. I'm not adding a separate merchant-specific name because the value feeds that one field no matter which source it comes from, and the comment above already explains the fallback.

This is a rename only. The null-or-empty check, the merchant fallback, and the `toString()` call all stay exactly as they are. If `hyperPaymentResponse` is null, the request still gets the string "null", same as now. The value is local, so only its two uses inside this function change. Since behavior doesn't change, a test would only need to confirm that `transaction_id` still carries the transaction ID when one is present and the merchant ID when it is empty.